Opening VideoShortActivity without an album extra crashes instead of just closing. The activity calls finish() but keeps initialising against the missing album, and tearing it down fails too. It should close quietly, so that a plain launch of every declared activity survives open and close.

In initView, VideoShortActivity reads the AlbumModel from the intent under TAG and calls finish() when it is null. finish() only schedules the close, though, so the method carries on past sourceFrom and reads the absent album, which throws. The fix is to return right after finish(). Once I do that, initView stops before the cache is created, and onDestroy then calls cache.removeAllPreloadTask() on a null field. That call needs a null guard. CastScreenDeviceActivity needs the same kind of guard for progressTimer and castController.

I'm guarding at the point of use rather than building the cache eagerly, because creating a preload cache for an activity that is about to close is pointless. Other fields set later in initView could still be used unguarded in onPause, onStop or other parts of onDestroy, and I should check them. A test should launch each declared activity with no extras beyond the ones five of them require, idle the main looper, then pause, stop and destroy it, and expect no throwable. That covers VideoShortActivity on the empty path.